Note previews cut off text that is already short. When a note has fewer than eight line breaks, the preview is truncated at its last line break, so the final line disappears. Short notes should show their whole text in the preview; only longer notes should be cut.

findPreviewCutoff walks through markupTextcontent with indexOf, looking for each next "\n" and counting as it goes. When indexOf stops finding one (startIndex <= 0) before the count reaches eight, it returns founCutOffCharPosition, the last newline it found. For "a\nb\nc" that is 3, so the preview ends before "c" even though the note is far below the limit. With no newline at all it already yields 0, and 0 probably means "keep the whole text" to the caller. That makes the fewer-newlines case inconsistent with it.

The simplest fix is to return 0 whenever the search runs out early, so every short text falls into the same "no cutoff" path. The caller's handling of 0 is not changing, so it only needs a look to confirm that 0 really means "no truncation". I will also update the Javadoc, which currently describes the old behaviour. A test should check three cases. "a\nb\nc" should give 0. Text with no newline should give 0. Text with at least eight newlines should still give the index of the eighth.